The Compose screen-body classes, such as the search screen's content, are built on the project's own function interfaces (ComposeFunction0, ComposeFunction3) and its own precondition helpers, not on the Kotlin standard types. Because of this, a content block can't be passed directly where a standard three-argument function is expected, such as a padded screen slot. The onSearch callback also can't take an ordinary Kotlin lambda. These classes should implement the standard Kotlin function types and use the standard null and equality checks. Their composition behaviour must not change.

SearchContent implements ComposeFunction3. Its invoke casts its three arguments to the inner PaddingValues, the Composer, and the changed-flags int. It then rejects a null padding through Preconditions.checkNotNullParameter with the name "innerPadding", runs the skip test masked by 14 and 91, and builds the column. While building, it rewrites the key hash only when the composer is inserting or when Preconditions.areEqual says the remembered value differs from Integer.valueOf(keyHash). The onSearch callback is stored and accepted as a ComposeFunction0. The trouble is that these local interfaces are a separate type family from kotlin.jvm.functions. A caller holding a standard Function3 slot or a plain lambda has to adapt between them, and the file mixes project helpers with what the Kotlin runtime already supplies.

There is another route: keep ComposeFunction3 and have it extend Function3, or add an adapter class. I'd rather not. That keeps two names for one concept and leaves every construction site depending on a wrapper. Switching the class to Function3, onSearch (field and constructor parameter) to Function0, and the checks to kotlin.jvm.internal.Intrinsics is mechanical and keeps the same call shapes: checkNotNullParameter(value, name) and areEqual(a, b).

Behaviour has to stay identical. checkNotNullParameter still has to throw on a null padding and name "innerPadding" in the message. areEqual has to stay null-safe, because rememberedValue can be empty or hold something that isn't an Integer. The boxing via Integer.valueOf stays, so equality is still by value and not by reference. The skip expression and the rest of the composition body don't change at all. Only the override comment changes, to name Function3.

The same swap is going through sibling classes: PaddedScreenContent, HelpSectionContent (which used a Checks helper), and SpeechRecognitionResultAction, which also moves its launch onto another coroutines entry point. Every place that constructs SearchContent passes an onSearch that is currently typed ComposeFunction0, so those callers probably need their types updated; I still need to check each one. I also need to look at whether checks.Preconditions and functions.ComposeFunction0/3 have any users left once this is done. A test should pin down four things. A SearchContent instance is accepted where a Function3 is required. A plain Kotlin lambda works as onSearch and is the one invoked. Passing a null padding throws with "innerPadding" in the message. An unchanged padding with the skipping flags still skips composition.